Login failures reported by the server currently go through the old ApiException error type. Requests now parse a Result and surface a non-zero status as the new error class, so the login screen must recognise that class and keep showing the user its message. Otherwise the toast is silently lost.

The login request's error listener only reacts to ApiException. It casts the error and shows the toast from getErrorMessageResId. Network and parse failures stay silent on purpose. The new request class, GsonRequest, turns any Result whose status is not 0 into an ApiError carrying the server's message. Its encoding and JSON syntax failures come out as a plain ParseError. If the login request now goes through that class, which is probable, the old instanceof check never matches, and a rejected login shows nothing.

The fix in LoginActivity is small. Check for ApiError instead, and read getMessageResId, which returns R.string.api_error. The shared string replaces any per-error resource, so the toast text may differ from before. I keep the silent path for ParseError and network errors unchanged. Other callers of ApiException probably need the same switch, so I still need to search for them. A test should check two cases: a non-zero status shows the api_error toast, and a malformed body shows no toast.